Permission checks across the app compare the result of checkSelfPermission against a bare 0 and rely on comments to explain that 0 means granted. Readers have to know that convention, so the checks are hard to read. They should use the named grant constant from the platform instead, with no change in behaviour.

In PiaWebFragment's download path, below API 29, I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and treat any result other than 0 as not granted. In that case I stash the URL, user agent and content disposition so onResume can replay the download. The literal 0 is PackageManager.PERMISSION_GRANTED, so swapping in the constant keeps the comparison identical: granted stays granted, and the null-context short-circuit is unchanged. The file doesn't import android.content.pm.PackageManager yet, so I need to add that import.

I compare against the constant rather than wrapping the check in a helper. A helper would be a bigger refactor, and the same literal-zero pattern appears in SwitchingWebChromeClient, ImageSourceListener, WebDownloadListener and probably other files. Each of those just gets the same substitution and import. The nearby comment that explains 0 probably no longer earns its place and can be trimmed. Since the behaviour is the same, tests only need to confirm that the denied path still saves the pending request and the granted path proceeds.